The home screen's Highlights tab shows a bare, empty highlights slideshow instead of the For You cards (On this Day and Favourites). Inside For You, the slideshow and the grids replace the card list within the tab, so the home screen's bars stay around them. Leaving a grid always drops back to the cards, even when the grid was opened from the slideshow's View All. These views should cover the whole screen, bars included. Back should return to wherever the user came from. A selection in On this Day should be markable as favourite and then show up under Favourites, including after a restart.

Today `ForYouScreen` keeps one `page` state holding a private enum with the values MAIN, HIGHLIGHTS, ON_THIS_DAY and FAVOURITES, and a `when` swaps the tab's content. Every way out goes through `backToMain`, which turns off selection mode and sets the page back to MAIN. As a result, a grid opened from the highlights' View All callback loses the highlights on back. Because the sub-pages render in the tab's own slot, whatever bars the home screen draws stay visible around them. The home screen's "Highlights" entry doesn't even reach this screen: it calls `HighlightsScreen` directly with an empty list and a `popBackStack` back action, so the cards are unreachable from there.

I'll replace the single page with separate flags: `showHighlights`, `showOnThisDayGallery`, `isShowingFavorites`, and `openedFromHighlights` to remember where the grid came from. The card list is then always composed. The highlights or the grid sit on top in a small private `FullScreen` wrapper, built as a `Dialog` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`, holding a full-size `Box` on `ScreenBackgroundColor`. A separate window is the simplest way to cover the host's bars without touching the home scaffold. Adding navigation routes would need new destinations and a way to pass the favourites flag, and keeping the enum but hiding the home bars would leak state into `HomeScreen`. The dialog's dismiss request doubles as the system back handler, so back and the screens' own back buttons can share one closing path.

The project already has `ForYouCallback` and `ForYouEventHandler`. As I read them, `ForYouEventHandler` kind 1 opens the favourites grid and `ForYouCallback` kind 1 closes the grid, returning to the highlights that opened it or to the cards. I'll route the Favourites card and the grid's close through them instead of duplicating that logic. The callback takes the coroutine scope, the view model, the flags and a `rememberSystemUiController()` instance. It probably restores the bar appearance and clears selection mode, as `backToMain` did. I still need to confirm it does clear selection, otherwise a selection would leak into the next grid. The grid gets its title from `isShowingFavorites`: "Favourites" or "On this Day".

Several edge cases need care. When `onThisDay` is empty, the On this Day card opens the grid directly and leaves `openedFromHighlights` false, so closing lands on the cards. Only the highlights' View All sets `openedFromHighlights` before showing the grid. The grid branch is checked first, so the grid's window replaces the highlights' window while both flags are set, and closing the grid can drop back to the highlights. Closing the highlights themselves just clears `showHighlights`.

Outside this file, `HomeScreen`'s "Highlights" case must call `ForYouScreen`. The On this Day top bar needs an Add/Remove from Favourite button for a selection; it removes when more than half of the selection is starred. `GalleryViewModel.addToFavourites` and `removeFromFavourites` go through `MediaActionContinuation` cases 0 and 1 and then `applyFavourites()`. `MediaActionContinuation` needs its `ErrorLogger` import fixed and must pass `AppLogger.INSTANCE`. `Helpers` gains `logFormattedInt` for callers that use that name.

A Robolectric test should pin down the whole flow. It opens Highlights, then On this Day, then View All, selects two photos from earlier years on today's date, taps Add to Favourite and goes Back. It then expects "2 items" after the Favourites title. After recreating the activity, the Favourites grid should still list both photos. Removing one should leave only the other. A second test should check that On this Day lists only this date's photos from earlier years, newest first, and that deleting a selection moves it to the recycle bin after the confirmation.